The recommend screen's web view code is hard to read. It passes bare magic numbers where the Android SDK has named constants: the mixed-content mode is set to 2, and the toast durations are 0. The WebView and download callbacks use meaningless parameter names such as s, s1, i and l. Anyone maintaining the payment-link handling or the download path has to look up the SDK signatures to know what each value means. I want this code to read clearly, using the SDK's own names and constants, with no change to runtime behaviour.

The fragment configures its WebView in three ways. On Lollipop and later it calls setMixedContentMode with the literal 2, so http images load on https pages. When a non-http URL is a weixin or alipay link that no app can handle, it shows a toast with duration 0. Its overrides of onPageStarted, onReceivedError and onDownloadStart carry placeholder names like s, i, s1, s2, s3 and l. None of this is broken, but a reader cannot tell the intent without the SDK docs.

I'll use the constants the SDK defines for these values. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2 and Toast.LENGTH_SHORT is 0, so behaviour is unchanged. The parameters get the names the framework uses: url for onPageStarted; errorCode, description and failingUrl for onReceivedError; userAgent, contentDisposition, mimetype and contentLength for onDownloadStart. I'll also inline the single-use content_url local into intent.setData(Uri.parse(url)), which is equivalent. I'm keeping the deprecated four-argument onReceivedError as it is, because swapping to the WebResourceRequest overload changes when the callback fires. That is a behaviour change and doesn't belong in a readability pass.

Renaming parameters needs care about shadowing. In onPageStarted the new url only replaces s in the super call, and the body still refers only to webView and rootView. The shouldOverrideUrlLoading logic already uses url, and that is a separate method. onDownloadStart already names its first parameter url, and the new names don't clash with the context local it declares. I still need to check that nothing inside the rest of onDownloadStart's runnable used the old names. I also need to confirm that WebSettings is already imported, since settings is probably typed as WebSettings. Toast is clearly imported already.

Behaviour should stay identical, so no new test is strictly required. A manual check should confirm three things: http images still load on mixed-content pages on Lollipop and later, the install-WeChat and install-Alipay toasts still appear briefly, and downloads still start.